BetweenActivity and its related request and dialog code call the networking and dialog libraries through short, unclear names such as d.d.b.n(this).a(...). Readers cannot tell which library is in use or what each call does. The code should use the libraries' real, readable class and method names, and behave exactly as it does now.

In onCreate, BetweenActivity builds a d.d.b.n from the activity and passes a BetweenRequest to its method a. The comment "0 is Volley's GET" and the matching BetweenRequest constructor show that this is Volley: d.d.b.n is the RequestQueue and a is add. BetweenRequest itself moves to StringRequest, with Response.Listener<String> and Response.ErrorListener in its constructor and getHeaders instead of h. So the activity's call should read new RequestQueue(this).add(...), with the com.android.volley.RequestQueue import. The arguments stay as they are: method 0, R.string.between_url, BetweenResponseListener and BetweenErrorListener.

I am renaming only, not restructuring. The queue is still created fresh on every onCreate rather than kept as a shared singleton, so behaviour stays the same. The dialog call sites move to MaterialDialog.Builder in the same pass. BetweenResponseListener and BetweenErrorListener probably need to implement the Volley interfaces, so their signatures still need a look. A test should check that a GET goes to between_url with the token header.